The storage config builder is out of step with the message types the rest of the code now uses. It still claims to build and merge the old storage config message, and its context field is still typed as the old config value message. Meanwhile the sibling builders have moved to the class-info and card-component types and the shared config descriptors. So this builder no longer lines up with its message, its field accessor table or its callers. It should build, merge and report the current storage message type, with a context field of the matching component type, so the project compiles and reflective access stays consistent.

Today StorageConfigBuilder implements StorageConfigOrBuilder. Its build, buildPartial and getDefaultInstanceForType all produce StorageConfig, and the typed mergeFrom accepts a StorageConfig. The context field is held as a ConfigValue, either in contextValue or in contextBuilder, and every accessor for it is typed that way: getContext, setContext, mergeContext and the fallback in the or-builder getter. The accessor table already comes from ConfigDescriptors.StorageContextSpec, but it is initialized against StorageConfig.class. Around it, the related builders have moved off ClassMessage, ConfigValue and FeedProto onto ClassInfo, CardComponent and ConfigDescriptors. This builder is left naming types that the message and its descriptor no longer agree with.

The fix is to re-point this builder at the message it really pairs with, UgFileUtils and its or-builder interface, and to retype the context field as CardComponent. The other option the code hints at is to keep StorageConfig as the built type and cast at the edges. That would leave the accessor table bound to the wrong message class, and the instanceof dispatch in mergeFrom(Message) would never take the field-by-field path for the real message. A full retype is cleaner. The builder's own class name and the storageConfig parameter name can stay, since nothing depends on them.

Several places hold identity and default semantics, and they all have to move together. In mergeContext, the replace-or-merge choice compares against the default instance by reference. If that still pointed at the ConfigValue default, a freshly set CardComponent default would be merged into instead of replaced. The typed mergeFrom also returns early when handed the shared default instance, so that check must use UgFileUtils.getDefaultInstance(). Otherwise merging the default would walk every field. getContext and the or-builder getter must fall back to CardComponent's default so an unset context still reads as non-null. The cast in buildPartial when the context comes from its field builder has to change too.

The or-builder getter for context returns through an AwemeOrBuilder cast on the field builder's message-or-builder. That stays as it is, but I still need to check that CardComponent and its builder really satisfy that interface. Otherwise it will fail at runtime rather than at compile time. The same goes for the other field types the presence-bit comment lists, such as ActivityEvent for copyFile. I am not touching them, but they should match what UgFileUtils declares.

Outside this file, UgFileUtils needs a constructor that takes this builder and fields named as buildPartial assigns them (contextValue among them). It also needs memoizedIsInitialized reachable. Callers of setContext or mergeContext that pass a ConfigValue will need updating. Any code that stores the result of build() as a StorageConfig will too. I'll also check that StorageContextSpec really describes the UgFileUtils fields.

A test should build with a context set and check that build() returns a UgFileUtils and that getContext gives back the same CardComponent. With nothing set, getContext should be CardComponent's default, not null. Calling mergeContext on an unset field should replace it. Calling it on a field already holding a non-default value should merge into it. mergeFrom with the UgFileUtils default instance should leave the builder unchanged. mergeFrom(Message) given a UgFileUtils should take the typed path. build() on an uninitialized message should still throw, while buildPartial() should not.